Resuming a download that is still running, for example a quick pause then resume, can leave two transfers for the same id writing to the same partial file, or can drop tracking of the live request. Resume should fully stop the previous transfer before starting a new one. The new request must then stay tracked and cancellable.

Today `resume` removes the job from `jobs` and cancels it, then immediately launches `launchDownload` on a new coroutine. Cancelling the coroutine does not interrupt the blocking `execute()` on the OkHttp call, so the old transfer can keep reading and writing while the new one starts. There is also a race in the cleanup. The download body ends with `.also { calls.remove(entity.id) }`, which removes whatever call is stored under that id. When the old transfer finishes late, it can remove the new transfer's call, and then a later pause or cancel cannot abort the network request.

My fix: in `resume` I keep a reference to the old job and cancel it. I also cancel and remove the stored call, which is what actually unblocks `execute()`. The new coroutine calls `old?.join()` before `launchDownload`. In the download body I hold the call in a local, wrap the execute block in try/finally, and use `calls.remove(entity.id, call)`. That way only the call this run created is removed, and it is also removed on exceptions. Other paths that remove from `calls` probably need a look for the same race. A test should resume during an active transfer and check that only one writer runs, and that the new call stays in `calls` after the old one ends.